Several item classes compute local x, y, z position values, and sometimes a world reference, that nothing ever reads. These include the heal staff's firing path and its bullet-hit handler. The dead locals clutter the code and draw unused-variable warnings. They should go without changing any behaviour.

When the heal staff is released by a server player, the release handler copies entity.field_70165_t, field_70163_u and field_70161_v into locals x, y and z. The ammo lookup and projectile spawning that follow never use them. The projectile's hit handler does the same with its own coordinates and also stores this.field_70170_p as a local world. The dependency map built just after it probably passes only the entity, as the sibling night staff does. So all of these are dead stores. The same pattern shows up in the night staff, the armor tick handlers and the food items' finish-eating handlers.

I am deleting the declarations rather than passing them into the dependency maps. The procedures only read "entity", and widening their inputs would be a separate change. Before removing the locals, I need to confirm that nothing further down the same scope refers to x, y, z or world, or the code will not compile. The only test needed is that it compiles and that ammo consumption and hit procedures behave exactly as before.